When an agent has no date of birth on record, the ONDC Finance enquiry form shows the red "please enter date of birth" row and keeps the main button disabled. Picking a date in that row fills it in, but the button stays disabled, so the agent cannot submit the enquiry and never reaches the lenders' offers. Once a date is picked, the form should count it as valid and let the agent continue. The tests should walk this real path, from a missing date of birth through to a confirmed offer amount, without presetting the date.

In ONDCFinanceForm, an empty mandatory dob sets dbovalidMainFoem to false, shows please_enter_dob in red and opens showDatePickerDialogTextview on click. The callback passed there is an empty lambda. The picker writes the date into the row and into paramNameValueMap, but nothing sets dbovalidMainFoem back or refreshes the main button. So the button stays disabled for exactly the agents who had no date of birth on record. The form already has ONDCFinanceFormParamValueLambda for other rows, so I'll pass that instead of writing a separate dob-only handler. It should mark dob valid and update the button the same way the other fields do.

The enquiry form test hid this because its setup wrote "15/08/1990" into loan.form["dob"]. I'm dropping that preset. The test will find the please_enter_dob view, tap it, set 15/08/1990 on the DatePickerDialog and press its positive button before filling the sheet. It then continues past the aggregator's page to the offers, picks one and confirms the amount. Its slider moves to progress 1, Rs 35,000 a month, so the offer sizing is checked against a different income than before.

With the offers covered from the form onward, the walk in this file's consentThenOffersThenConfirmedAmount duplicates it. That walk goes through rv_showOffer, LoanDetailsOndc and ModifyLoanOffer and checks OFFER_ACCEPTED and the selected amount. I'll cut the test down to what only this file covers: the home page's "ONDC Finance" card resumes an open enquiry at ShowLoanOffer, and its status poll sends the agent on with urlforAggr. I'll rename it openEnquiryResumesAtTheAggregatorFromTheHomeCard. assertEquals is no longer used, so its import goes. The class comment should point to OndcEnquiryFormTest for the offers and describe what stays here, including the consent screen saving its text.

The test should pin down a few things. Dob starts empty and shows the red prompt. Picking a date through the real dialog, not by presetting state, is what enables submission. The card's resume still reaches the aggregator. Some imports in this file, such as RecyclerView and Robolectric, may now be unused; they still need a look against the remaining tests.